Configuration is reached through two overlapping types, ApiConfigManager and AppConfig, and callers mix them freely. MediaBackupTask, like several other services, view models and managers, still takes ApiConfigManager and reads values through Java-style getters such as getLocationUri() and getRemindMeLaterIntervalMillis(). The goal is for these consumers to depend on AppConfig only and read its values as Kotlin properties, so there is a single configuration type to inject and mock. Backup behaviour must stay the same: the same auth and location checks and the same remind-me-later silence window.

MediaBackupTask takes an ApiConfigManager in its constructor and uses it in two places. The first is the readiness check. If getLocationUri() is empty, it checks again whether getAuthResponse() is null or the URI is still empty, and if so it logs that the initial auth did not return a location.uri. The second is the remind-me-later gate. It compares the absolute time since the stored stamp with getRemindMeLaterIntervalMillis() and skips media backup while the gap is below that interval. Nothing in that logic needs to change. Only the type it depends on and how values are read from it change.

I will change the constructor parameter to AppConfig and read locationUri and remindMeLaterIntervalMillis as properties. I am keeping the field name apiConfigManager. That limits the change to the type and the two accessors and leaves the call sites and DI wiring readable. The constructor that builds this task still needs a look to confirm it supplies an AppConfig. Elsewhere the same swap goes through RichPushService, MoreCapability, MoreIndexViewModel, ScreenshotsFileAction, AssetScannerSdkManager, the onboarding view model and StoriesGenerationTrigger. CloudNetworkSession's getApiConfigManager() now returns AppConfig, so its subclasses probably need adjusting as well.

A test should pin down that behaviour is unchanged. An empty locationUri should still mark the config as not ready. An elapsed time below remindMeLaterIntervalMillis should still log the silent-mode message and skip backup. A time equal to or above the interval should proceed. The abs() edge case, where a stamp in the future still counts as recent, should be covered too, so the mocks move to AppConfig properties without a change in results.